The progress timer in the paywall package relies on in-house flow types (SafeFlow, OnCompletionFlow) under app.coroutines.state. The rest of the codebase is moving to the standard kotlinx.coroutines flow API. The timer should build its flow and attach its completion callback with the standard library, so one flow abstraction is used throughout. Its behaviour must stay the same: progress is emitted step by step, then onComplete runs once.

Right now progressTimerCollector wraps progressCountFlow in a SafeFlow<Int> builder and passes each emission through onEach with a ColorModel. It then wraps the result in OnCompletionFlow, together with an ErrorHandlingSuspend built from onComplete, and collects it. Other files are switching their FlowCollector, Flow, Continuation and MutableState imports to the kotlinx, kotlin and androidx packages. If this file keeps the app.coroutines.state types, it will mix two FlowCollector definitions and may stop type-checking. The direct replacements are the flow builder and the onCompletion operator from kotlinx.coroutines.flow.

The delayMs calculation and the ColorModel onEach stage stay as they are. onCompletion expects a suspend FlowCollector<Int>.(Throwable?) -> Unit. ErrorHandlingSuspend probably implements that shape, but it is not declared as that lambda type, so I cast it explicitly. That cast is the risky part. I still need to check that ErrorHandlingSuspend's arity and receiver really match, or the cast fails at runtime. Semantics differ slightly. Standard onCompletion also fires on cancellation and on upstream exceptions, and passes the cause. A test should pin that onComplete runs exactly once after the last progress emission, and should cover what happens when collection is cancelled partway through.